ServiceLocator hands out session and request IDs from shared static counters. When several threads ask for IDs at the same moment, two callers can get the same number, which mixes up sessions and request routing. Concurrent callers should always get distinct session and request IDs, and this should be covered by a test.

Today getSessionID and getRequestID just return sessionID++ and requestID++ on static ints, with no locking. Post-increment is a separate read, add and write, so two threads can read the same value and both return it. The lazily created tables and vector in ServiceLocator have the same kind of check-then-create race. I'll make both counter methods static synchronized. I'll give the lazy getters the class lock too, so concurrent first calls share one instance. An AtomicInteger would also work for the counters. But the class already uses static lazy fields, and synchronizing the methods keeps the documented 1, 2, 3 sequence and covers the getters with one approach.

The test should start several threads that each pull many IDs and collect them into concurrent sets. In CheckClientHeartbeatExpiredTest I'll run 4 threads × 100000 calls and assert that both sets hold exactly 400000 entries, so any duplicate fails. The test doesn't depend on starting values, only on distinctness. That matters because other tests may already have advanced the counters. The test needs Set and ConcurrentHashMap imports.